The sprite width accessor is named getWidth2, which says nothing about what it returns. It sits beside getHeight3 and is easy to confuse with Java's own getWidth methods on images and AWT components. We want the width query to have a clear, descriptive name everywhere it is overridden or called, with no change in behaviour.

In ToolbarWidget, getWidth2 is an override that returns fixedWidth when it is above 0 and otherwise Math.max(1, contentWidth). The toolbar calls it when placing the tooltip at half its width and when setting the right-hand limit for button layout. Other classes call it too: BaseShape uses it for the zero-size check, the cache-size comparison and the area key; QuestTile uses it to centre text and icons; and a text-entry widget uses it for fills, borders and its clip rectangle. The numeric suffix is unclear, and it sits right next to real getWidth calls on BufferedImage, Image and the text field, which invites mistakes. I'm renaming it to getWidgetWidth. A forwarding alias would be the other option, but it keeps the confusing name alive, so I'm doing a plain rename instead.

Since this is an @Override, the declaration on Sprite or its supertype probably has to be renamed too. So does every other override and call site, or the build breaks or an override silently stops overriding. getHeight3 stays as it is for now, and so do the AWT getWidth and getHeight calls such as cache.getWidth(null) and getTextField().getHeight(). A test should check that the toolbar still returns fixedWidth when it is positive and at least 1 otherwise.